Role and server details that players enter, such as names containing spaces, ampersands, equals signs or non-ASCII characters, get pasted raw into the query string sent to the server. This corrupts or splits the parameters. The server should receive these values intact.

In SystemService the request URL is built by concatenating each field straight after its "&key=". Free-form values like roleName and serverName can hold spaces, "&", "=", "#" or Chinese characters. An "&" starts a bogus parameter, and "#" cuts the rest off as a fragment, so the server probably parses the wrong values or drops later ones such as moneyNum and model. The fix is to percent-encode each such value as it is appended. android.net.Uri.encode already does this for a single component and is on hand without the checked exception that URLEncoder.encode brings. It also writes spaces as %20 rather than "+".

I encode serverID, serverName, roleID, roleName and roleLevel, since those come from the game. I leave appid, imei, userid, moneyNum and the fixed app_type as they are. Uri.encode returns null for a null input, and concatenation writes that null as the text "null" just as it does for the raw value, so the outcome for an unset field stays the same. The server-side handling of that still needs a look. A test should send a roleName with "&", "=", a space and non-ASCII text and check that the server decodes the same string.